The add-credit screen still reaches into BaseActivity members that the base-class refactor is retiring: the user-object accessor for the encoded user id, the old view-initialisation call, and the old balance field. Once those go, the screen will not build. It should keep opening the payment selector with the right price and token and keep showing the current balance.

Today AddCredit's payment handler takes the amount, multiplies it by 10 to get rials, and builds a payment-selector URL. The token in that URL comes from BaseActivity.currentUser.getEncodedUserId(). onCreate calls initBaseViews() after setContentWithTitle. The balance label formats BaseActivity.balance / 10. The base activity is moving to a session object, a toolbar setup method, and a rial-named credit field. Payment, Credit and EuroCredit are also to be switched to session.getEncodedUserId() and setupToolbar(). This screen has to follow, or it stops compiling.

I'll make the same straight swaps: session.getEncodedUserId() for the token, setupToolbar() in onCreate, and creditRial for the balance. The division by 10 stays. That is only correct if creditRial holds rials the way balance did, so I still need to check how it is filled in BaseActivity. The URL shape, the rial conversion and the validation don't change. A test should confirm that the payment URL still carries the price times 10 and the encoded token, and that the displayed balance matches what was shown before.